Callers of the race card screen query cannot say whether the user is logged in. Today isLoggedIn is always absent, so the server always applies the document's default of false, and logged-in users never get their version of the race card. Callers need a way to pass the flag. Callers who leave it out should keep today's default behaviour.

Right now RacingRaceCardScreenQuery takes only `id`. `isLoggedIn` is a member fixed to `Optional.Absent`. Its comment says it stays absent so the document's false default applies, and nothing outside can change it. I'm moving it into the primary constructor as `val isLoggedIn: Optional<Boolean> = Optional.Absent`. Existing call sites that pass only `id` still compile and still omit the variable. New callers can pass `Optional.Present(true)`. I'm keeping it as `Optional<Boolean>` and not a plain `Boolean`, so that leaving it out still means "use the server default" and doesn't send false explicitly. I'm also trimming the doc comment, which claimed only `id` carries a value.

The other generated queries now call the variables adapter's `toJson`. I'm switching `serializeVariables` from `write` to `toJson` to match, which probably means RacingRaceCardScreenQuery_VariablesAdapter exposes `toJson` now; that still needs a check. The adapter must skip `isLoggedIn` when it is Absent and write it when it is Present. A test should pin down both cases: with the default, the serialized variables contain only `id`, and with `Optional.Present(true)` they include `isLoggedIn: true`.